Date fields and the passport division code lose their mask when someone types on the on-screen keyboard one key at a time: the dots and the dash never show up, so the value is shown and saved in the wrong form. They should format and save correctly while the keyboard still offers digits.

Right now `attachDateMask` calls `setInputType(InputType.TYPE_CLASS_NUMBER)`. That does more than pick a digit keyboard: it also installs a number key listener, and that listener also acts as the text's input filter. When the TextWatcher rewrites the text as "01.01.2027", the filter strips the dots back out. The mask's `attach` method in the passport package has the same line and the same fault with the "430-001" dash, so I fix both the same way. I could widen a digits listener to accept "." and "-". But then each mask needs its own character set, and its filter still sits between the watcher and the text. Instead I set `TextKeyListener.getInstance()` as the key listener and then call `setRawInputType(TYPE_CLASS_NUMBER)`. That changes only the keyboard hint and leaves the listener alone. The order matters, because setting a key listener can also change the input type.

The test should type each character through `onCreateInputConnection(...).commitText` and then blur the field. It should check that the dates and "430-001" come out formatted, that the values are stored, and that `getInputType()` still equals `TYPE_CLASS_NUMBER`.